The page watermark fetch does not follow the page tracker's override URL. When the tracker supplies one, the mark should be fetched from that address rather than the configured backend. The normal fetch should also be a JSON POST with an empty object body. This matters so a page can point the watermark at another endpoint and still show the right short code. The existing page-extras test should confirm both behaviours.

The test currently turns the watermark on and refreshes it. It waits until `WatermarkViewManager.currentResponse()` carries short code WM42. It then fires two screenshot change notifications and checks that exactly one `tech_watermark_takescreen_en` event with `short_code=WM42` is recorded. It never looks at the outgoing request, so it cannot tell whether the fetch is a JSON POST. It also never exercises the tracker override. I am moving `refresh()` onto a Retrofit/OkHttp client whose interceptors try the page tracker's override URL first and fall back to the backend setting. The test has to pin that down.

After WM42 arrives, I read the last request to `/ssp/guard/driver/getWatermarkImage` from `LocalBackend.received()`. I assert the method is POST, the body is "{}", and the Content-Type starts with application/json. Inside the try block, I answer `/mark/override` with WM43. I then swap `ServiceHolder.tracker` for an object that delegates to the real tracker and overrides only `overrideUrl()`. Delegation keeps every other tracker behaviour intact, so the override is the only variable. I refresh and wait for WM43. The fetch is probably enqueued off the calling thread, which is why I wait on `HomeUiHost.await` rather than idling. The original tracker is captured with `!!` before the try and restored in `finally`, ahead of hiding the watermark, so later tests don't inherit the override. Whether an override host gets routed to `LocalBackend` in this environment still needs a look.